On the custom test result full-view screen, leaving the screen briefly (switching apps, opening another screen) cancels every pending request, submits included, and the data is not loaded again on return. Separately, a failed request leaves the loading spinner spinning forever. Requests should survive a temporary stop, and the spinner should clear on error.

Right now CustomTestResultDeclareFullViewActivity calls cancelPendingRequests(TAG) in onStop. onStop fires whenever the activity is merely hidden, so a screen the user leaves and comes back to loses its in-flight requests. A cancelled Volley request delivers no callback, so a pending submit's response is never handled, and loaded data is probably not fetched again, because the load chain likely starts from onCreate. Moving the cancel into onDestroy keeps the intent of not touching views after the screen is gone, without punishing a temporary stop. CheckFileExistTask is not affected by this cancel either way. The sibling full-view activities get the same move.

Also, the onErrorResponse shown only prints the stack trace, so pbrMainLoading stays visible after a failure. Hiding it there is the same step the other result activities get. A test should leave the screen, return, and assert the data still arrives. Another should force an error and check the progress bar is gone.